Opening a user's profile list breaks the other combo lists that are already on screen. The main list, once sorted, shows combos from the profile being viewed. In the favorites tab, unstarring a combo no longer removes its row. Each list should sort, refresh and update only the combos it fetched, whatever other lists are open. A retained list should also keep working after the activity is recreated, and so should a fetch that ends after the screen has been left.

Right now mCombos is a static field, so every instance of every subclass shares one combo list. Whichever fetch finishes last replaces it. When a profile list opens, its fetch overwrites the combos the main or favorites list works from. Sorting the main list then reorders the profile's combos, and unstarring in favorites edits a list the visible adapter no longer reflects. refreshList makes this worse: without a pending refresh it reattaches the static sAdapter, which may belong to a different fragment. I'll make mCombos an instance field. refreshList will reattach this fragment's own adapter through getListAdapter() and stop using sAdapter there. I'm keeping sAdapter static only so the next adapter can take over its bitmap cache, and I'll reword the class comment to say so.

Two lifecycle gaps matter once the fragment owns its state. First, a retained fragment is attached again to each new activity. mActivity is probably captured earlier and goes stale, so adapters and toasts would use a dead activity. I'll set mActivity in onAttach. Second, FetchCombosTask can finish after the user has left the screen. onPostExecute would then try to fill a list whose view is gone. I'll dismiss the progress dialog and return when getView() is null, and rely on onResume to fetch again. That reliance still needs a check.

Tests should open a profile list while the main list is showing, sort the main list twice, and assert that only its own titles appear, in alternating order. A second test should unstar a row in the favorites tab with a profile open and expect the adapter count to reach zero.